The location and activity-recognition permission helpers refer to AndroidX types and calls by short, unclear names. Examples are `c_2` for the permission launcher, `androidx.lifecycle.r` for the lifecycle owner, `.a(...)` for adding an observer and for launching a request, and `androidx.activity.result.f.c_2` for the permission contract. These names don't match the public AndroidX API, so the code is hard to read and hard to build against the library. The helpers should use the library's public type and method names throughout, and their permission and lifecycle behaviour should not change.

Today `OneShotLocationPermissionUtils` registers itself as a lifecycle observer in its constructor through `fragment.getLifecycle().a(this)`. In the `b` callback it registers a permission launcher with `new androidx.activity.result.f.c_2()` and builds the fused location client. In `e` it removes location updates. When a request is due and neither the granted check nor the rationale branch applies, it calls `permissionLauncher.a(ACCESS_FINE_LOCATION)`, but only if the launcher is non-null. Every observer callback (`a`, `b`, `d`, `e`, `f`, `g`) takes an `androidx.lifecycle.r`. None of these names tell a reader that they mean `ActivityResultLauncher`, `LifecycleOwner`, `addObserver`, `launch` and the `RequestPermission` contract. They also probably don't resolve against the real AndroidX artifacts.

I'll rename exactly these references to their public AndroidX names:
- the field and import become `ActivityResultLauncher<String>`
- the observer registration becomes `addObserver`
- each callback parameter becomes `androidx.lifecycle.LifecycleOwner`
- the contract becomes `androidx.activity.result.contract.ActivityResultContracts.RequestPermission`
- the request call becomes `launch`

I'll write the contract fully qualified rather than importing it. `ActivityRecognitionPermissionRequester` declares a local class named `RequestPermission`, so an import there would collide. Writing it the same way everywhere keeps the helpers consistent.

I'm deliberately leaving the callback method names `a` through `g`, the `e_2` helper calls and the `m.a.a` permission checks alone. Those names are bound to the interface the class overrides and to other utilities. Renaming them would spread into code beyond this set of helpers, and it is a separate, riskier step. The `r.g` argument check I also leave as is. It is a different `r` from the lifecycle type, so I have to be careful not to touch it while replacing `androidx.lifecycle.r`.

Behaviour has to stay identical. Before `b` runs, the launcher and the client are null, and the existing null checks skip their calls. I keep those checks exactly as they are. The launcher is still registered during `b`, the permission string passed to `launch` is unchanged, and removing updates in `e` is unchanged. The same rename applies to the other helpers: `AccumulateLocationPermissionRequester` keeps its `r.w(...)`/`throw null` path when the launcher is null, and `ActivityRecognitionPermissionRequester` and `AutoClearedValue` get the `addObserver`/`LifecycleOwner` change. Further files probably use the same names and still need a look, so the whole project compiles with one consistent vocabulary.

A test should check the following:
- The helper adds itself as an observer when constructed.
- A permission request made before the creation callback does nothing.
- After creation, a request where neither the granted check nor the rationale branch applies calls `launch` once with `ACCESS_FINE_LOCATION`.
- The `e` callback removes location updates when a client exists.
- A granted result reaches the listener through `onPermissionResult`.
- For the accumulate requester, confirming the background rationale on SDK 29 or higher launches `ACCESS_BACKGROUND_LOCATION`.